On the sign-up screen, the 60-second verification-code countdown keeps running after the activity is closed. It continues to tick and update a screen that is gone. The countdown should stop when the user leaves the sign-up screen.

Today doTimeCount starts a countdown with `new VerifyCodeTimer(60 * 1000, 1000).start()` whenever neither smsCountingDown nor voiceCountingDown is set. That one shared timer drives both the SMS button and the voice button. No reference to the timer is kept, so nothing can stop it. If the user backs out of SignUpActivity mid-countdown, the timer keeps firing its ticks and finish callback against views of a destroyed activity. This probably also keeps the activity from being collected until the 60 seconds are up.

The fix is to keep the timer in a field when it is created and cancel it in onDestroy, before calling super. It needs a null check, because the user may leave without ever requesting a code. A new timer is only created when no countdown is running, so the field always points to the live one. A test should open the screen, start a countdown, destroy the activity, and check that no further tick or finish callback runs.